The presenters subscribe their API calls through a method named `o6`. That name says nothing about what it does, and it is unclear whether it is the intended subscription entry point. Every call site that hands an `ApiCallback` to an observable should use the standard RxJava `subscribeWith` instead. Each callback should still be returned as the disposable passed to `addDisposable`, so readers can follow the code and lifecycle cleanup keeps working.

In RecordPresenter, loadRecords, the profile fetch and the section fetch each take an observable from ContentApi or RecordApi's service. Each one calls `o6(new ApiCallback<...>())` on it and passes the result to `addDisposable`. The same pattern runs through GroupListPresenter, ProfilePresenter, InfoPresenterImpl, DetailPresenter, SearchPresenter and probably more presenters. `o6` is opaque, and I can't tell where it is defined or whether the build resolves it as intended. The shape of the call matters here: it takes an observer and returns something that `addDisposable` accepts. That matches RxJava's `subscribeWith`, which returns the observer it was given. So ApiCallback is probably a disposable observer.

The fix is a straight rename to `subscribeWith` at every call site, with the callbacks left exactly as they are. The refresh and load error reporting in onError, and the profile echoed back with the section, stay untouched. I'm choosing the standard name over a local wrapper or alias so the code reads as plain RxJava. I still need to confirm that ApiCallback implements both Observer and Disposable, so the returned value type-checks in `addDisposable`. I also need to sweep the remaining presenters for leftover `o6` uses. A test should check two things: that a success or error from the API still reaches the same view method, and that disposing the presenter disposes each callback.